When the device is held at ROTATION_270, the image cropped to the on-screen mask comes out turned the wrong way: it is upside down compared with the ROTATION_90 case. Every device orientation should give a crop that is upright, matching what the user framed.

The crop code maps the device's Surface rotation to an angle in handledDeviceRotation. That angle is then negated when the crop is rotated. ROTATION_0, ROTATION_90 and ROTATION_180 map to their own angles, so negating them undoes them. ROTATION_270 is the exception: it maps to -270, so the negation turns the crop by +270. That equals -90, not the -270 (or +90) needed to undo the device turn, so the result is off by 180 degrees. The old comment calls this deliberate, but it doesn't match the other branches. Mapping ROTATION_270 to 270 makes all four cases follow one rule, and I'll cut the comment down to say that. ROTATION_0 and the else branch both still give 0.

Separately, the mask view now exposes its rectangle as the property maskRect instead of through getMaskRect(). I'll update the call here, and other callers probably need checking. A test should crop at each of the four rotations and check the output is upright, with ROTATION_90 and ROTATION_270 giving opposite turns.